The personal-information screen's presenter no longer builds against the current camera service and callback APIs. It reaches the camera service the old way, and its sign-out confirmation and logout callbacks expect a non-null string where a nullable one is now delivered. I want gallery, capture and sign-out on this screen to compile again and behave exactly as before, as part of the same clean-up going on in the QR-scanning presenter and the message dialogs.

Today `PersonInformationPresenter` gets the camera helper through `CameraService.instance` in both `gallery()` and `capture()`. That form works for a Kotlin companion property. `CameraService` probably now exposes a static `getInstance()` accessor, and Kotlin offers no property shorthand for a static Java-style getter, so both call sites have to call `getInstance()` and keep the `?.` safe call. The sign-out flow has a similar problem. It passes `SignInCallback<String>` objects with `onSuccess(item: String)` to `showMessageConfirm` and `logoutApp`. The QR-scanning presenter also moves to `SignInCallback<String?>` with a nullable `onSuccess` parameter, so these two anonymous objects should move to `String?` too. Forcing non-null would risk a crash if a null result arrives.

Making the type nullable leaves the logic intact. `item == "YES"` is still an exact comparison, so a null or any other answer does not sign out, and progress is still shown before `logoutApp` and hidden in its success path. The same renaming touches the activity's `onActivityResult` and the QR presenter's `gallery()`, while the QR presenter's `PermissionUtils`/`QRCode` calls and the dialogs' `Sound` calls move to `INSTANCE`. Any other callers of these helpers still need a check. A test should check three things: a "YES" answer starts logout and hides progress afterwards, a null or "NO" answer does nothing, and gallery and capture still reach `CameraService`.